Job does not currently count as an owner of user-role assignments. Assignment code that works against a generic role owner therefore cannot treat a job the way it should. Job needs to take part in that shared assignment contract, alongside the related Group, queue and role-assignment entities.

Today the generated Job class extends BeanBase and implements KeyableBean, LinkedObjectContainer and DocumentContainer, and nothing else. Code written against gw.api.assignment.UserRoleOwner cannot take a Job. The same work adjusts the entities around it. Group and AssignableQueue become Assignee, and JobUserRoleAssignment and PolicyUserRoleAssignment move onto UserRoleAssignmentDelegate. Job is the owner side of that picture, so it needs to implement UserRoleOwner as well.

I am only adding the interface to the implements clause. I am not writing forwarding methods like the EntityInternalAccess.getImplementation stubs that IMBuilding gets for LineSpecificBuilding. The members UserRoleOwner requires probably have to come from a configured delegate or implementation, so that part of the entity config still needs checking. Policy likely needs the same treatment, and I still need to look at it.

A test should check that a Job is an instance of UserRoleOwner. It should also check that role-assignment lookups go through that interface and resolve to the job's assignments.